Extracting files from a RAR archive leaves each output file's stream open after that file finishes. Streams pile up over a long extraction and file contents may not be flushed. A cancel request also fires its callback at the wrong times instead of exactly once. Each extracted file should be closed when its result arrives, and cancel should run only once.

When the extractor asks for an output stream, TaggedHolder opens a FileOutputStream on the target file, wraps it in a SwitchingDelegate and returns it. TaggedHolder keeps no reference to that stream, and setOperationResult only null-checks its argument, so the file is never closed. I will keep the stream in a private field when it is opened. In setOperationResult I will take it, clear the field first, close it, and log any IOException under the "RarArchiveHelper" tag. Clearing first means a repeated result call never closes twice. Closing inside the delegate would probably be harder, because its lifetime is less clear than the per-item result callback.

The cancel guard is wrong. It calls compareAndSet(1, 1) and invokes when that fails, so it fires whenever the flag is not 1 and never sets it, so it can fire again. Using compareAndSet(0, 1) makes the first cancel run the callback and later ones do nothing. Tests should check that the file is closed after setOperationResult, that a second result call is harmless, and that two cancel calls run the CancelAction once.